The home screen's binding class identifies each bound variable by a bare integer: 27 for the analyze item, 24 for the mode handler, and so on. The same literals are repeated in setVariable and in every notifyPropertyChanged call. These numbers only hold as long as the project's generated binding-resource ids keep their current assignment. Adding or renaming any binding variable anywhere in the app can quietly shift them, and then the wrong setter runs or the wrong property change is announced. We want every id in this class to follow the project's binding ids automatically, so it cannot drift.

Today ActivityHomeBindingImpl compares variableId against integer literals in setVariable. For example, 27 routes to setAnalyzeMainItem, 24 to setModeMainItemHandler, 10 to setCalibrateMainItem and 25 to setPairMainItem. Each setter then calls notifyPropertyChanged with the same literal after setting its own dirty bit, 0x1L through 0x200L. The mapping is correct only if those numbers still match the project's BR class. The numbers are repeated in two places per variable, and nothing ties them to the names they stand for.

The root issue is that BR ids are assigned across the whole module. The same id is shared by every binding that declares a variable of that name: 27 for analyzeMainItem shows up in the calibrate and analyze bindings too, and 21 for bottomBarHandler in both the activity bindings and the bottom bar binding. Any new variable name can renumber the table. Hard-coded literals then make setVariable silently dispatch to the wrong setter or return false. Observers keyed on the real id also stop getting notifications. Nothing fails at compile time.

The fix is to import com.talvitia.team.gcapp.BR and replace each literal with the matching constant: BR.analyzeMainItem, BR.modeMainItemHandler, BR.calibrateMainItemHandler, and so on. The pairing has to be read off the setter each branch calls, not off any assumed ordering. The file currently lists 17 as calibrateMainItemHandler and 12 as analyzeMainItemHandler, so I keep each branch bound to the setter it already calls.

I considered a local table of named constants inside the class, but that just moves the drift. It would still be a second copy of BR. Referencing BR directly means a renumbering is picked up on the next compile. The dirty-flag bits stay as they are, because they are local to this class and unrelated to BR. The else branch, the casts and the requestRebind calls also stay unchanged.

The sibling bindings need the same treatment so the shared ids stay consistent: ActivityCalibrateBindingImpl, ActivityAnalyzeBindingImpl and BindedBottomBarBindingImpl. In the bottom bar binding, a comment that names id 21 should instead say BR.bottomBarHandler, because it notes that the enclosing activity binding uses the same id. Other binding classes probably need a look too. Callers that pass raw numbers into setVariable, or that match on raw ids in property-change callbacks, are worth searching for as well, since they would have the same fragility.

A test should call setVariable with each BR constant and check that the matching getter or field reflects the value, and that setVariable returns true. An id not in the list should return false and change nothing. A property-change callback registered on the binding should receive exactly the BR constant for the variable that was set. Ideally the test runs after a BR renumbering, or at least asserts that no two variables handled here collapse to the same constant, so any mismatch between names and ids is caught.